The access-journey test class has drifted from the behaviour it covers. Its header comment lists fewer areas than the class now tests: the enrolment link, inactivity and the server check are missing. One test name says terms are saved when accepted, though they are saved only once confirmed. A login comment misdescribes the configuration names, and two imports are out of alphabetical order. Readers should be able to trust the names and comments.

This is a tidy-up of AccessJobsTest with no change in behaviour. The class Javadoc says "Issue 16" covers log in, first-connection and forgotten password, language, terms, logout and PIN. The class probably also exercises the enrolment link, inactivity and the server check, so I want the summary to name every area it covers. I'll keep the "Issue 16" reference and the existing order, and put the new items where they fit in the journey. The imports list android.view.View before android.os.Looper. Swapping those two puts the android block in order without touching anything else.

Two spots read wrongly. In the login test, the comment on the FEN_FINAM_LoginClient assertion calls the configuration names "hidden". The point is that W_CONFIG matches none of them and they are blank in the tree, which is why no next window opens, as the README says. The test termsAcceptedAreSaved suggests that accepting the terms stores them. The steps (ouvrirMenu, then ligne(25) and what follows) describe a confirm step, so termsAreSavedOnceConfirmed states the condition better. Renaming the method changes no assertion. I should check that nothing else refers to the old name, since no other file changes. All tests should pass exactly as before.